The navigation module's data-binding implementations refer to binding variable ids through a class called `BR4` in the `unnamed` package. That class is the wrong one for these bindings. They should use the module's standard binding-resource class, `BR`, for the `item` variable and the `_all` field id. Without that, variable lookup and change notifications may not line up with the ids the rest of the module uses.

In this marker binding, `setVariable` matches `variableId` against `BR4.item`, and `setItem` calls `notifyPropertyChanged(BR4.item)`. `onChangeIsOrange` marks its dirty bit only when `fieldId == BR4._all`. The sibling bindings follow the same pattern: search suggestions, the collect activity, focus lines, search-result sub items and home collect. So the whole module relies on `BR4`. If `BR4`'s ids differ from the ones the layouts and observables actually send, `setVariable` can return false for `item`, or whole-object changes can be ignored.

The fix is a straight swap to `unnamed.BR`, meaning the import plus each `item` and `_all` reference. The dirty-flag masks and control flow stay as they are. I'm not adding a mapping layer or keeping `BR4` as an alias, because one id source is what keeps these consistent. Every binding impl that still imports `BR4` has to change together, including any I haven't opened yet, and `BR` must define both `item` and `_all`. A test should pin down two things. First, `setVariable(BR.item, vm)` returns true and triggers a rebind. Second, an `_all` change on `isOrange` sets the dirty flag, while any other field id returns false.